The activities don't agree on how to reach the logged-in user or the HTTP helpers. Some call UserSession.getCurrent(), some getInstance(), some getCurrentUser(). The HTTP classes are imported from a net package. Register22Activity should use the same unified UserSession accessors and the same util-package HTTP helpers as the rest of the app, so it keeps compiling and behaves the same way.

Register22Activity imports HttpCallback and HttpClient from com.evterix.patient.net. It reads the user type through UserSession.getCurrent().getUsertype(). After a successful registration it builds a User from the entity, copies in the session id, and stores it with UserSession.save(u). The other activities are moving to a single accessor pair, getUser() and setUser(), and to the helpers under com.evterix.patient.util. Once the old names go away, this file stops compiling unless it follows. I'm not keeping a delegating alias like save() or getCurrent(). Several spellings for the same thing is exactly what has to go.

This file only needs the import paths changed and the getCurrent/save calls renamed. Other activities also swap HttpClient.request for post and JsonParser for JsonUtil, so I still need to check the HttpClient calls further down in this file. A test should register a phone and check that getUser() then returns the saved User with its sessionid set, before MainActivity starts with a cleared task.